When the city list in the application city selector dialog fails to load, the screen does not show a proper error state. It should switch to the empty view and say whether a network problem or a service failure caused it, so users know whether retrying on a better connection makes sense.

The city selector fragment implements CitySelectorView. I need an error-handling override on it, taking a Throwable, that puts the failure on screen. The fragment already owns a viewSwitcher and an emptyView, and other screens handle failures the same way. They switch to the placeholder and fill it with a PlaceholderUi, and they choose between network and service wording with error.isNetworkError(). Reusing that keeps the dialog consistent with the rest of the app.

The text lives in shared strings, shared_network_error and errors_service, so I reference them through the fully qualified com.veltario.client.R, because this module's own R may not carry them. PlaceholderUi is being moved to titleRes across the app, so I use that name. I still need to check that CitySelectorView declares showError and that the presenter calls it on load failure. A test should check that a network error shows the network title, and that any other Throwable shows the service title.